The global navigation factories in PersonalDataFragmentDirections (sign-in, SPA, terminal, blocked-user) build their directions through unrelated helpers such as SignInNavUtils, LeverageUtils, ComponentRegistrar and an oddly named n_2.e. Each call passes the argument key as a raw string plus the value twice. The same actions are wired differently across the other screens' Directions classes. This makes the code hard to read and easy to break with a mistyped key. Each global action should be built one consistent way, with the same behaviour as today.

Right now actionGlobalFragmentSignIn, actionGlobalFragmentSpa, actionGlobalFragmentTerminal and actionGlobalFragmentUserBlocked each call a helper from an unrelated package. These are SignInNavUtils.wrapEmailArgument, LeverageUtils.wrapSpaArgument, n_2.e and ComponentRegistrar.wrapBlockedUserArgument. Each one takes a key string ("email", "spaArguments", "terminalArguments", "blockedUserArgument") and the value twice. The key has to match what the destination's Args class reads. That only holds as long as every caller spells it correctly. The sibling Directions classes make the same calls through yet other helpers (SentryIntegration, DirectionsFactory, BlockedHostnameUtils, a_2.f). The same action therefore has several different code paths.

I'll route every global action through one dedicated NavDirections type per action in app.graphql. Those are ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction, each taking only the argument value. The key then lives in one place instead of at every call site. I won't keep a shared generic "wrap(key, value, value)" helper: the untyped key is exactly the fragile part. The splash action stays an action-only direction and personalDataToChangeTINPage is untouched. The default empty email for sign-in is kept, so the new type has to handle an empty string.

The same replacement is needed in the other Directions classes: Spa, NotificationSettings, Notifications, ConnectedServices and probably more. Their now-unused imports should go too. Whether the old helpers can then be deleted still needs a look across the project. Tests should check that each factory gives the expected action id. They should also check that its arguments Bundle carries the value under the key the destination reads back, for example "spaArguments" for SpaFragmentArgs. The empty-email default should be covered as well.